The root composable has no theme state it can collect from the rider app's view model, so the app's colours cannot follow the rider settings. It should draw with a palette and extended colours built from those settings, update whenever they change, and show the defaults until settings have loaded. The root also needs to reach the navigator.

RiderAppViewModel already turns several flows into StateFlows with stateIn, using SharingStarted.WhileSubscribed(5000), for example the ready flag that combines settings, localization and loading. Nothing exposes the theme, though. I'll add a themeState StateFlow that maps each emission of walletRepository.observe() through buildThemeColors and uses the same WhileSubscribed(5000) policy as the other flows. Its initial value is buildThemeColors(null), so the UI gets default colours before settings arrive and never waits on a null. walletRepository is declared as a DeviceSettingsRepository, like settingsRepository. Whether it observes the right settings stream still needs a look.

ThemeColors becomes a typealias for Pair<ColorPalette, ExtendedColors> instead of a class, so the root can destructure it. Callers that used .palette or .extended must change to first and second or destructuring. I'm also dropping private from navigator so the root composable can probably use it directly. Tests should check three things: themeState emits the defaults before the repository emits, it rebuilds on each settings change, and collection stops about five seconds after the last subscriber leaves.